The gallery media adapter still relies on a set of opaque helpers with unclear names: a custom list-adapter base, a pixel-conversion utility and a click-binding helper. Other adapters in the canvas area have moved to standard RecyclerView building blocks. This adapter should do the same while keeping its behaviour. Item width must still come from the full screen width, binding must still skip missing items, and tapping remove must still dispatch callback 17 for the item.

Today GalleryMediaAdapter extends a base class named AT, built from diffCallback. It reads items through `d(position)`, computes itemWidth with `Dimensions.toPx(16)`, and wires the remove view through `RectUtils.setOnClick` with a `CallbackDispatcher(17, holder.adapter, item)`. What AT, d and RectUtils really do is unclear from their names. The sibling adapters are moving to a plain DiffUtil-based setup, so I want this one on androidx's ListAdapter too. getItem replaces d, and `remove.setOnClickListener` calls the dispatcher's invoke with the clicked view. For width, `DimensionUtils.dpToPx(16)` from app.ui3 replaces the old conversion. I'll keep the formula and the 3.8 divisor so the doc comment's example still holds.

diffCallback's declared type probably isn't already DiffUtil.ItemCallback<BucketMedia>. For now I'll cast it with an unchecked-cast suppression. If I can retype it at its declaration instead, the cast goes away, and that still needs a look. I'll keep the `?: return` guard even though ListAdapter's getItem throws on a missing position instead of returning null. It's harmless, though the compiler may warn.

I also need to check a few things. GalleryItemHolder's `adapter` reference must still work with the new base. Callers that used AT-specific methods must be moved to submitList/currentList. A test should pin down three things: itemWidth for a known screen width, that a click on the remove view dispatches callback 17 with the bound item, and that diffing by diffCallback still updates the list correctly.